The tool cache manager has fallen out of step with the rest of the tool model. Other code now reads a tool's package name as `packageName` and uses the upgrade-tools cache event key, but this class still reads the old package field and posts under the old event constant, so the module won't build. The class should use the current names while keeping its behaviour: card-tool filtering, lookup and removal by id or package, and cache-changed notifications, including the empty-cache notice. That keeps subscribers on "topic_cache_changed" getting the events they expect.

Today the manager reads `tool.pkg` and `aut.pkg` in three places. One is when it asks `ToolLocalStore.findNormalTool` for the matching normal tool, so it can decide whether an upgrade tool with `upgradeType == 1` and `pluginLevel == 0` belongs in the card list. The other two are the search loops for finding and removing a tool. It also posts `ToolConstants.UPGRADE_CACHE_EVENT` on "topic_cache_changed", both when the visible list changes and when it becomes empty. Other converters and callers now use `packageName` on the tool models, and `DownloadButtonPresenter` already uses `packageName` on the common base tool. So the old field reference no longer matches, and the event constant has to line up with the renamed upgrade-tools key.

I'm making only the name changes and leaving the logic alone. I could keep an alias field or a shim constant, but that would leave two names for one value, and the other converters are already moving to the single name. The search loops keep their current condition exactly. They advance while both the id differs and the package does not match case-insensitively, so they stop on whichever matches first. `removeTool` still turns a null `pkg` into "" before the search. A tool whose `packageName` is null would still throw inside that comparison, the same as before, and I'm not changing that here.

I still need to check the subscribers on "topic_cache_changed" and compare the event code they switch on against the new constant. Otherwise the empty-cache and list-changed notices would go unheard. A test should cover several cases: finding and removing a tool by id alone, by package alone in any case, and getting null or 0 when nothing matches. It should also check that the list-changed event carries the visible list and that removing the last visible tool posts `UPGRADE_CACHE_EMPTY`. A last check is that card tools are still picked up when the normal tool's `cardStatus` is 2 or 3.